NotifyItem does not follow the item contract that the other list items and screens are moving to. It extends the binder type rather than the item type, and its overrides use old names. It also returns the old `dradezo` binder. The item should plug into the shared item base like BusStopItem and NotifyDetailItem, so the framework can inflate, bind and release it the same way as its siblings.

Today NotifyItem extends `BaseItemBinder`, which is the binder side of the pair, while implementing `AlertHeaderContract`. It declares its layout through a `layoutRes` property and hands back a `dradezo.ItemBinder` from `createBinder`. Its other hooks are `inflateBinding`, `bindBinding` and `initialize`. BusStopItem already derives from `BaseItem`, and NotifyDetailItem and MapScreen2 now use the new contract. That contract has `getLayoutId()`, a `createBinder` that returns `BaseItemBinder`, `inflateInto`, `bindView` and `release`. NotifyItem is therefore the odd one out and will probably no longer override anything once the base class is renamed. NotifyDetailItem holds a NotifyItem as its header, so the two have to agree.

I am switching the superclass to `BaseItem` and renaming each override one-for-one. `createBinder` will return `BaseItemBinder`, which the `NotifyItemBinder` holder needs to satisfy; that still needs a check. The body of `createBinder` stays as it is: cast to `LineInfoBinding`, build the holder and wire it up. The inflation and bind bodies also stay put, and the `dradezo.ItemBinder` import goes away. I am not adding a compatibility layer with the old names, because every caller is being moved at once.

A test should check three things. `getLayoutId()` must report `R.layout.notify_item`. `inflateInto` must produce a `LineInfoBinding`. `bindView` must bind an existing view without attaching it.